The GL UI button class is still called RsButton. That name is a leftover prefix and says nothing about what the class is. Other widgets have already moved to descriptive names, for example LayoutBox for the flow container. The button should be renamed to ButtonWidget from the rs.lib.mp.gl.ui package, and every consumer should use the new name. This includes the restore/save bar, the landscape button, the header buttons, the forecast tiles and the weather forecast button. Behaviour must not change: the same handlers, states and visibility logic. The point is naming consistency across the UI library, so readers and new code use one vocabulary.

RestoreSaveBar builds two buttons, restoreButton and saveButton, as RsButton instances. It calls setHandlesMotion(true) on them, adds them to a LayoutBox with a HorizontalLayout, and wires three callbacks: onButtonStateChange, onSaveAction and onRestoreAction. onButtonStateChange casts its nullable argument to RsButton and calls updateVisibility only when getState() is 1. None of this logic is at issue. The class name is the only thing that needs to change.

The cause is the library rename. The button now lives as ButtonWidget in rs.lib.mp.gl.ui, so in this file I change the import, the two field types, the two constructor calls and the three handler signatures. The cast inside onButtonStateChange also becomes ButtonWidget. I could keep a typealias RsButton = ButtonWidget to spare the callers, but that would keep the old vocabulary alive, which is exactly what the rename is meant to end. Updating every reference directly keeps the codebase on one name. I leave the nullable parameter and the cast as they are, because the listener signature probably expects that shape and tightening it is a separate concern.

Other consumers have to move together. LandscapeButton subclasses the button. LandscapeActionsContainer casts its children to it. WeatherForecastButton creates one in its companion. ScreenHeader types primaryButton, auxButton and activeButton with it. ForecastDayTile and HeaderLocationButton are in a slightly different state. They import the button from rs.lib.mp.ui instead of rs.lib.mp.gl.ui, and pair it with RsFlowContainer. There I switch to ButtonWidget with LayoutBox, and in ForecastDayTile read `.layout` in place of getLayout(). ForecastDayTile also takes FontFactory from rs.lib.mp.pixi. Anything still referring to RsButton will fail to compile, which makes leftovers easy to find. Still, string-based lookups such as typeName or style selectors still need a look in case they key on the old class name.

There is no behavioural change to test beyond the build. A useful check is that the restore/save bar still hides or shows when a button reaches state 1, and that the save and restore actions still fire.